The course status rows still call the old throttled-click helper and the old resource-id toast method. Both are being renamed across the course module, so this provider needs to follow: a tap keeps its 700 ms throttle, and unselected rows keep showing the course-tip toast.

In CourseStatusProvider.onClick the whole handler is wrapped in view.throttledClick(700L). Inside it, an unselected ImageItem2 shows R.string.course_click_tips through ToastHelper.showToast. A selected item that is not visible goes on to the listener branch. A selected, visible item does nothing. The common util now exposes the click throttle as setThrottledClickListener, and ToastHelper takes string resources through showResToast. In the related providers, showToast now takes a plain string. Leaving this file on the old names would either fail to compile or send an Int into the string overload. So I swap the import and the call site, keep the 700L interval, and switch the tip to showResToast.

The branch logic stays as it is. This handler has no labeled return, so there is no return@ label to rename, unlike CoursePackageProvider. A quick check should confirm three things. Two taps within 700 ms fire once. An unselected item shows the resource tip text. A selected, visible item does nothing.